The logging facade MLog exposes short, overloaded entry points: info, debug, error (with and without a throwable) and print (format-style). At call sites it is hard to tell which overload runs. A plain message, a message with a throwable and a format string with arguments all look alike. The facade is moving to explicit, level- and shape-specific method names, and every caller must use them, including this immersion base activity. Each log must keep its tag, text, level and attached throwable. Behaviour must not change; only the call sites are clearer.

This base activity logs from a handful of places. `dumpSomething` writes each entry of the asset manager's apk assets at info level, and writes a debug line when the AssetManager is null. Its catch-all logs the throwable at error level. `applyLandscapeBarConfig` logs at info whether immersion is supported and whether the activity is in landscape. `onConfigurationChanged` uses the format-style print with `%s(0x%x)` and `%s` placeholders, filled from the class simple name, `hashCode()` and the new configuration. The recovery paths in `onPostResume` and `onStart` write several debug lines about the missing view id, the fragment manager and the found view. They also log each caught exception or throwable at error level together with the throwable.

The need comes from the facade, not from this activity. Names like `error` are overloaded on whether a Throwable is passed, and `print` takes varargs. Readers cannot tell which variant a call resolves to, and a stray argument can silently land in a different overload. The facade is adopting one explicit name per level and argument shape: `logInfo`, `logDebugMessage`, `logError` for a bare message, `logErrorWithThrowable` when a throwable is attached, and `logPrintFormat` for format strings. The old names probably go away or become deprecated, so this file has to move with everything else.

I map each call by its current shape, not by a blanket search-and-replace. Every `error` call in this activity passes a throwable as its third argument: `e`, `th` or `ex`. All of them become `logErrorWithThrowable`, never `logError`. Other callers, such as the home-page link fragment, log bare error messages and need `logError` instead. Every `debug` here is a single concatenated string, so it becomes `logDebugMessage`. The one `print` call becomes `logPrintFormat` with the same format string and the same three arguments. This matters because `%x` needs the int from `hashCode()` to stay an integer argument and not be turned into a string. I keep the tags and message texts exactly as they are, including the mismatched "onStart after crash" wording inside `onPostResume`. Fixing text is a separate concern, and keeping it identical means log searches still match.

Some edge cases need care. The nested try/catch blocks in the recovery paths must keep their structure. The inner catch still logs the diagnostics failure and falls through to the outer error log of the original exception. The `String.valueOf(apkAsset)` concatenation in the asset loop stays as it is, so a null entry still prints "null" and never throws inside the logger. Nothing in the surrounding control flow changes, including the `ImmersionBar.isSupportImmersion()` branch and the `super.onConfigurationChanged` call.

Other code changes in the same sweep. Kotlin callers such as the pay entrance core, the database helper and the permission dialog manager move to the same names. The pay entrance core also tightens its `EventBinder` field to a typed `EventBinder<PayEntranceCoreImpl>`, which belongs with that file's event-binding code and not with logging. I still need to check the rest of the project for remaining `MLog.info`/`debug`/`error`/`print` calls so the build does not break where the old names are removed.

A test should pin down that each renamed call emits the same tag, level and message as before. For the error paths it should check that the throwable reaches the logger and is not dropped or formatted into the message. For `onConfigurationChanged` it should check that the formatted output still renders the simple class name, the hex hash and the configuration. A test with a stubbed MLog sink covers this, or compilation against the facade once the old overloads are gone.